In the post publish state mapper, `ImageItem2` is imported under the alias `VideoItem`. A reader who searches for `VideoItem` finds no such class, and the alias suggests a video-specific item that does not exist. The real type should be referred to by its own name so the media mapping reads honestly. Mapping behaviour must stay exactly the same.

Right now the mapper imports `app.studio.postitems.ImageItem2` as `VideoItem`. Inside the `when` over `state.mediaContent`, both the `MimeTypes.isVideo` branch and the `MimeTypes.isGif` branch build a `VideoItem` from the uri (falling back to `Uri.EMPTY`) and `state.aspectRatio`. The alias is only a local rename. It hides that video and GIF content land in `ImageItem2`, and it makes a GIF branch look like it produces a "video" item. Renaming the class itself would reach into other files, and what `ImageItem2` really is is unclear to me, so I keep this local: drop the alias, use `ImageItem2` directly in both branches, and update the comment above them to name `ImageItem2`.

Nothing at runtime changes. The null-uri fallback still adds an item, the null-content case still gives `EmptyImageItem`, and other mime types still give `ImageItem`. I should check whether other files use the same alias. A mapper test should pin down three things: video and GIF mime types each yield an `ImageItem2` with the given uri and aspect ratio, and a null uri still produces an item carrying `Uri.EMPTY`.